The skill manager no longer builds against the battle unit and skill-slot classes. It still reads unit fields by older names: the character index, group id, skill slot index and idle time. It also picks a skill's target team from a slot field that the slot class does not have. Until it matches the real field names, skill levels, shared skill slots, gauges and targeting cannot be exercised at all. I want the skill manager to use the field names those classes actually define, with no change in battle behaviour. Gauge and level numbers must stay as they are.

The skill manager reads a handful of BattleUnit fields all over the file. chtIndex feeds every skill-level lookup, whether through TroopManager.getStatAt, ChtDataManager.getChtSkillLevelNPC or RewardTierTable.getTroopValue, and it also indexes ChtData.CHT_DATA_ALL for the skill data row. groupId builds the shared-slot gid as group times 10000 plus the skill code, and it gates the deck-level branch. skillSlotIndex locates the unit's AttackSlot in skillSlotsByTeam. idleTime is reset when a slot is created. The unit class declares the group as unitGroup, and I expect the other three to be unitId, skillSlot and idleTimer. Before relying on those names I still need to confirm them on BattleUnit, along with their types.

There is one more mismatch, and it sits in AttackSlot itself. createSkillState assigns state.chargeKind, then chooses targetTeam by comparing state.attackKind against 0 to 3. AttackSlot has no attackKind. Its chargeKind is documented as the skill's target from skillDataTable, where 0 and 3 hit the other team and 1 and 2 hit the own team. That is exactly what the four branches encode. So the comparison should read chargeKind. This is the same value that was just stored, not a new meaning.

I could add alias fields on BattleUnit under the old names instead of touching the skill manager, and that would be less typing. But two fields holding the same fact would drift the moment one caller writes the new name and another reads the old one. The skill slot index is the worst case, because getSkillState, getGauge, getMaxGauge, isSkillReady and both bonus grants all read it back after createSkillState or the reuse path writes it. So I rename the references here and leave a single field on each class. AttackSlot's own chtIndex and groupId keep their names, since the slot class declares them. Only the unit side of those assignments changes.

Edge cases to keep intact: a chargeKind outside 0 to 3 still leaves targetTeam untouched. Stage 439 and opt -99 still force the NPC level. A character whose CHT_DATA_ALL column 0 is 45 still gets an NPC skill level of 0. The deck level still applies only to team 0 units in group 10 or GameConfig2.specialGroupId that have an arrangement index other than -1. The idle reset still happens for every unit on the branch that clears ready, and otherwise only for team 1. getSkillState still guards on hasSkillSlot, while the other getters rely on getSkillStateAt returning null.

Other places that read these unit fields, such as the stage, effect and AI code, probably need the same renames. I should search the project for chtIndex, groupId, skillSlotIndex, idleTime and attackKind used on BattleUnit or AttackSlot. The battle-side imports are being reorganised alongside this, so the build will show what is left.

A test should pin down four things. First, targetTeam for each chargeKind 0 to 3 on both teams. Second, the gid for a unit, which is unitGroup times 10000 plus the skill code, and that two units sharing it reuse one slot and get the same skillSlot. Third, that gauge, max gauge and readiness are read from the slot that unit points at. Fourth, the skill level chosen for an arranged team 0 group 10 unit versus an NPC unit, including the column-0 value 45 case.